The stop-trip-details remote data source is still wired to the old RequestFactory type, but the network layer is moving to app.telnomex.network.INetworkManager across the app. Its factory wiring should supply the new network type so the data source builds and works consistently with the other remote data sources.

In CaseProviderFactory, case 7 takes the first provider's value, casts it to RequestFactory and passes it to StopTripDetailsRemoteDataSourceImpl. The other arguments are ChaloErrorMapper, StringProvider, Gson and ApiCallHelper. Probably StopTripDetailsRemoteDataSourceImpl's constructor now expects app.telnomex.network.INetworkManager, like the other remote data sources being moved in the same sweep: DigitalTripReceipt, BookingHelp and NcmcRechargeHistory. If so, the old cast no longer matches, and the provider may no longer hand out a RequestFactory at all.

The fix is narrow. I retype the local and the cast to the fully qualified INetworkManager, matching how the sibling factories do it. I leave the other four casts and the argument order as they are. The RequestFactory import may become unused here, and that needs a look. Whatever binding feeds this provider still has to be checked to confirm it supplies an INetworkManager. A test should show that resolving case 7 returns a StopTripDetailsRemoteDataSourceImpl without a ClassCastException.